The update check in UpdateRepository no longer matches the API service and the DeviceInfo helpers it calls. Today it passes `versionType`/`versionCode` to `checkUpdate`. The service now takes `platform` and `version`, and it may return no update info at all. DeviceInfo version data is now read through getters. The repository should compile against these and keep reporting update availability correctly.

Right now `checkUpdate` is called with named arguments `versionType = "tv"` and `versionCode = DeviceInfo.versionCode`. The `AppApiService` signature declares `platform: String` and `version: Long`, so those names no longer resolve. The service also now returns `ResultResponse<UpdateInfo?>`, and the local type of `responseWrapper` has to follow. In the comparison block and in `getCurrentVersionInfo`, `DeviceInfo.versionCode` is read as a property, while elsewhere (HeaderManager) the project has moved to `DeviceInfo.getVersion()` and `getVersionCode()`. I'll switch every read here to `getVersionCode()` so the whole codebase uses one access path.

On the nullable payload, the `isNewVersion` computation already handles null through `updateInfo?.let { ... } ?: false`. A null body therefore lands in `NoUpdateNeeded`. The compiler still can't carry that fact into the `if (isNewVersion)` branch, so `UpdateAvailable(updateInfo)` no longer type-checks. I could restructure this with a smart-cast local. The smaller fix is `updateInfo!!`, which is sound only because `isNewVersion` is true only when `updateInfo` is non-null. The existing success-code handling (1 or 200) and the equal-versionCode string comparison stay as they are. A test should pin three cases: a success response with null data yields `NoUpdateNeeded` and no exception; a higher remote `versionCode` yields `UpdateAvailable`; a lower one yields `NoUpdateNeeded`.